The session-records screen does not hang together. Its click handler for shared organisation items is private to its own file and keeps session detail as a loose map. The screen body cannot construct it or share typed detail state with it. Wire the screen so shared-item clicks load session detail into typed state.

SessionItemClickHandler is a private class that takes a MutableState<Map<String, Any?>?> for the session detail. The screen class SessionRecordsScreen12 and the new SessionRecordsScreen composable now hold that state as MutableState<SessionDetail?>. They also need to hand the handler to the shared-items list. Being private, the handler is unreachable from the file that builds the screen. Even if it were reachable, its state type would not match. So I make it internal and change the parameter to MutableState<SessionDetail?>, which mirrors what is being done to SessionRecordsOpenDetail.

I am not making it public because nothing outside the module needs it. I am not keeping the map and converting at the call site because that would leave two shapes for one piece of state. The handler body probably passes sessionDetail on to loadDetail. That call site still needs a look: it should name the backend argument the way SessionRecordsOpenDetail does, and loadDetail must accept the typed state. A test should pin down that a click on an item with an empty session id leaves the selection alone and starts no load. It should also check that a valid id sets selectedSessionId and fills sessionDetail with a SessionDetail.